In the shop works photo pager, opening a photo should show the actual picture on the page, not just the loading picture. Today nothing checks this: tests confirm the page count and the "22/22" indicator but never what the page displays.

The pager test opens the photo viewer and checks that there are 22 pages, that the current item is 21 and that the indicator reads "22/22". It never looks at the image on the page. So a page stuck on the 96 x 96 loading picture, instead of the photo the test server probably serves at 160 x 120, would still pass. I want the test to fail in that case. The image loads asynchronously, so a single assertion right after opening would be flaky. Instead I wait with TestServer.waitFor until the page's drawable is a BitmapDrawable whose bitmap is 160 wide. The width tells the real photo apart from the placeholder. I read the first child of the ViewPager as an ImageView, which probably holds the shown page. That is worth confirming.

Related image-loading changes probably touch how ImageLoader's memory cache keys are formed. Keys now probably carry a size suffix. So the settings test that seeds the memory cache before clearing it should use a key in that form, such as "cached_1x1", rather than a bare "cached". The disk cache entry keeps its plain key. That test should still show the cache being cleared.